The tool-service adapter still reports its edit-mode clicks (enter edit, cancel, save) through the old `common.StatisticsUtils.reportMulti` entry point. Click reporting for these events needs to go through the calligraphy utils statistics helper instead, so that the tool page reports the same way as the rest of the app. The event names and the "gongju" category must not change, so existing reports keep lining up. Separately, the adapter's private field for the tool event listener has a vague name that reads like its `setListener` parameter and its `listener2` getter. It should have a clearer name.

Today `ToolServiceAdapter` turns on edit mode and reports "gongju_bianji_click", and its cancel and save handlers report "gongju_quxiao_click" and "gongju_baocun_click". All three go through `StatisticsUtils.reportMulti` with the "gongju" category, imported from `common`. The cancel and save handlers first clear `isEditMode` and then call `onCancel()` or `onSave()` on a private nullable field named `listener`. That field is set by `setListener(listener)` and exposed through the `listener2` getter.

The reporting move itself is simple. I swap the import for `com.zenvetia.calligraphy.utils.StatisticsHelper` and call `recordAction` with the same two arguments in each handler. I keep the event strings exactly as they are, because anyone reading the reports keys on them. I should check that `recordAction` takes the same (event, category) pair and does the multi-report that `reportMulti` did. If it only sends the event, the category would be dropped without any error. Other callers of `StatisticsUtils` in the project probably need the same migration; that needs a look.

For the field, I rename it to `eventListener`. That gets rid of the `this.listener = listener` shadowing in `setListener` and makes the two handler call sites easier to read. I'm deliberately leaving the public surface alone: `setListener` and `listener2` keep their names, because outside callers use them. Renaming `listener2` would be tidier, but that belongs in a separate change. The `ToolEventListener` interface, with `onToolAdd`, `onSave` and `onCancel`, sits in the recommend package, and the adapter keeps using it as a nullable reference. Because the call is null-safe, a missing listener still just skips the callback and the handler carries on.

Nothing else in the handlers moves. Each one still sets `isEditMode`, calls the listener where it did before, reports the click, and calls `notifyDataSetChanged`. A test should stub the statistics helper and check that each of the three clicks records its exact event name with "gongju". It should also check that cancel and save call the listener set through `setListener`, that `listener2` returns that same instance, and that a null listener causes no crash.